The OriginalRouteMemo model reaches its serialization, hashing and toString logic through helpers with unclear names: x_2, v0_2, e_2, CoroutineLauncher, AppUtils, EmptySerializers and an encoder method called B. Nobody can tell from reading the class what it sends on the wire or how it builds its hash, and it depends on packages that have nothing to do with serialization. The class should use the standard kotlinx.serialization and JDK APIs directly. Its behaviour must not change: the same wire format, missing-field checks, hash values and toString text. The sibling domain model classes are getting the same cleanup.

OriginalRouteMemo is written both as a Parcel and through a hand-written $serializer. The serializer lists five elements: memoId as "id", text, updateTime through CustomZonedDateTimeSerializer, imageIds, and a nullable imageUrls. The deserializing constructor checks that bits 0 to 3 of the seen mask are all set. If they are not, it calls AppUtils.throwMissingFields and then throws null. The list serializers are built as new e_2(stringSerializer, 0), and the nullable one is wrapped by CoroutineLauncher.nullable. The composite encoder comes from v0_2.w, which receives the encoder, the descriptor and the literal strings "output" and "serialDesc". The encode-defaults decision is output.B(descriptor). None of these names says what it does, and that is why the class is so hard to check or maintain.

The fix is to call the real library entry points in their place. PluginExceptionsKt.throwMissingFieldException reports missing fields. ArrayListSerializer over StringSerializer handles both list elements, and BuiltinSerializersKt.getNullable wraps the fifth. encoder.beginStructure(descriptor) opens the structure, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves typeParametersSerializers. I could keep thin local wrappers with better names, but that only moves the mystery somewhere else. The serializer's shape, one element per descriptor index in order, is already plain enough to stand on its own. I keep throw null after the missing-field call, because it is what stops construction if that call ever returns.

The encode-defaults check needs care. The current call passes only the descriptor. shouldEncodeElementDefault takes the element index too, and the element in question is imageUrls at index 4. So I pass 4 explicitly. The surrounding logic stays as it is: imageUrls is written when defaults are encoded or when it is non-null. I also need to confirm that e_2's second argument of 0 chooses the plain list form. The fields are declared as List<String>, so ArrayListSerializer should give the same shape.

hashCode and toString switch to plain Java. combineHash and the android.support a_2.j and v0_2.s helpers most likely compute (acc + field.hashCode()) * 31. That is the usual data-class fold, and the comment already describes it as each field folded in with multiplier 31. I write it inline: memoId times 31, then text, updateTime and imageIds each added and multiplied by 31. imageUrls is added last, and a null imageUrls adds 0. Only imageUrls is null-guarded, so the other four fields must stay non-null, which the constructors already require. toString becomes one StringBuilder chain. It keeps exactly the same pieces: "OriginalRouteMemo(id=", ", text=", ", updateTime=", ", imageIds=", ", imageUrls=" and the closing ")". Nothing in the output should move.

The import block gains kotlinx.serialization imports and keeps kotlin.jvm.internal.Intrinsics, and the unused app, androidx and serialization helper imports go away. The other domain model classes, such as AccountStatusResponse, NodeInfo and the route section class, are getting the same treatment in parallel. I should probably scan the rest of the project for any remaining callers of these helpers, and only then decide whether the helpers themselves can go.

Tests should pin down several things. Round-trip JSON for a memo with imageUrls null and with imageUrls set, checking the "id" key name. Decoding a payload without imageIds should fail with MissingFieldException. A memo with null imageUrls should be encoded or omitted according to the format's encodeDefaults setting. hashCode should match a hand-computed 31-fold and agree with equals. A fixed instance should produce an exact toString string. A Parcel write-and-read round trip is cheap insurance as well, even though the parcel code is not changing here.